The product detail screen in the money module is hard to read because of its local variable names. The buy-button handler builds a ProductBuyManager but stores it in a variable named orderRecordManager, which suggests a different feature. The code that fills in the risk-level and income-type labels uses the cryptic names s and rs. Someone reading or changing this code can easily be misled. Please rename these locals so each name says what it holds. Behaviour must not change: same request, same callback, same label mapping. Other classes in the module are getting the same cleanup.

In the click handler of ProductDetailActivity, the buy_button case creates a ProductBuyManager and keeps it in a local named orderRecordManager. It then attaches a ProductDetailCallback as its listener and posts the DES-encrypted request entity through it. The name probably came from copying the order-record screen. Anyone skimming this case would think it fetches order records, not places a purchase. I am renaming the local to productBuyManager in all three places: the declaration, the listener assignment and the post call. The URL, the encryption call and the catch of UnsupportedEncodingException stay as they are.

Further down, the method that fills the detail views reuses two strings, s and rs, for two separate lookups. First, FINANCERISKLEVEL is mapped from "A" through "E" to string resources for risk_txt. Then the same two variables are cleared and reused to map FINANCEINCOME from "0" through "2" to the income labels for income_txt. The names give no hint that one is a code from the product and the other is the text shown. I am renaming them to code and label.

I could split them into per-field names, like riskLabel and incomeLabel. Or I could pull each mapping into a small helper or a switch. That would be a bigger structural change than this cleanup calls for. Code and label describe the reused pair accurately for both blocks. Keeping the reuse means the method's structure stays the same, line for line. The work is a straight rename with nothing to judge.

Edge cases stay exactly as they are now. If a code matches none of the branches, the label stays empty and the view shows an empty string. If FINANCERISKLEVEL or FINANCEINCOME is null, calling equals on it will still throw, just as it does today. I am not changing that here, because this task is about naming only. That possible null issue deserves its own look later. The callback classes and CashTreasureFragment in the same module are getting matching renames. I need to check that nothing outside these methods referred to the old names. The renames in these methods are all locals, so they should not be referenced elsewhere, but CashTreasureFragment's renamed fields such as accountText, moneyText and profitText are referenced from AccountInfoCallback, which gets the matching renames.

No test should notice any difference. If one exists or is added, it should check three things. Tapping buy posts one encrypted entity with ProductDetailCallback as the listener. Each risk code from A to E and each income code from 0 to 2 shows its matching string resource. An unknown code leaves the text view empty.